The ticket list fragment's view binding class looks up its recycler view, refresh layout, loading layout and no-data layout through a helper with an unclear one-letter name, `Utils.c`. Its click binding in the same constructor already uses the readable `Utils.findRequiredView`. These field lookups should use the named ButterKnife helper too, so the binding code is consistent and easy to maintain.

The constructor of TicketListFragment_ViewBinding fills `recyclerView`, `refreshLayout`, `loadingLayout` and `nodataLayout` with calls to `Utils.c`. Each call passes the source view, an id, a "field '…'" description and the expected class. That is the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`, so `c` is probably that helper under an unclear name. Right below, the search click binding already calls `Utils.findRequiredView` by its real name. I will swap each `c` call for `findRequiredViewAsType` in place and keep every id, description string and target class exactly as it is. That way the bound types (SwipeMenuRecyclerView, SwipeRefreshLayout, RelativeLayout, LinearLayout) and the error text for a missing view stay the same.

A wrapper or alias for `c` would only keep the unclear name alive, so I won't add one. Other binding classes have the same pattern: LicenseListFragment and ParkingCardActivity use `Utils.c`, and SearchDetailActivity also uses `Utils.a` where `castView` is meant. They get the same treatment, and the rest of the project still needs a check for leftovers. A test should inflate the layout, check that all four fields are bound with the right types, and check that a missing view fails with the field's description.